The loan payment result handler behind the Loans screen refers to coroutine, dialog, binding and dispatcher types by unclear short names, and its imports point at binding packages that do not match the app's own binding package. This makes the code hard to read and likely stops it from building against the real Kotlin coroutines, Material and AndroidX libraries. It should use the real library and app types, with the same behaviour for all three kinds: kind 0 finishes a payment, kind 1 finishes a loan request, and the remaining kind checks a payment.

Right now LoanPaymentResultHandler extends p7.h_2, calls v3_2.D(obj) at the start of each branch, and holds the STK dialog as m4.e_2 or f.c0_2. It hides the progress indicator with a(), gets the activity for toasts through G(), and launches the follow-up fetch through i8.w_2.k with a context built by b5_2.m. The dispatcher comes from p8.e_2.p and the lifecycle scope from androidx.lifecycle.o0_2.e. Its binding imports come from packages named databinding and stk, and kind 1 reads the loans screen binding as a BottomSheetDependentsBinding. None of these names says what it is, and the fragment's fields are probably typed with the app's own generated bindings, so the two sides don't line up.

The logic itself is fine, so the fix is to name things properly and leave the flow alone. The base class becomes SuspendLambda. This is a two-argument lambda run with a CoroutineScope, so both constructors pass arity 2 to super, and the class implements Function2<Object, Object, Object>. Each branch starts with ResultKt.throwOnFailure(obj). The dialog locals become BottomSheetDialog, and the plain Dialog local used for isShowing() stays as it is. a() becomes hide() on the progress indicators, and G() becomes requireActivity(). The bindings come from com.pelrano.pelrano.databinding: StkProgressLayoutBinding for the STK sheet and FragmentLoansBinding for loansFragment.binding. With FragmentLoansBinding, kind 1 hides the indicator through its progress view, not progressIndicator.

I could wrap the old helper calls in small named methods, but that keeps the unclear types in place and the code still won't match the real libraries. Calling the libraries directly is simpler. The refresh after a successful payment becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(loansFragment), with Dispatchers.getIO() plus the fragment's exceptionHandler as the context and CoroutineStart.DEFAULT. The old call passed a trailing 2, which I read as "use the default start", so I state the start mode explicitly. The scheduler local, now Dispatchers.getDefault(), is still unused, and I leave it alone so nothing else shifts.

The edge cases are the same as before and need to stay that way. Every read of stkBinding, stkDialog, commissions and binding is null-checked, and a null means the field was never assigned, so throwUninitializedPropertyAccessException fires for each of them. Kind 0 on success makes the dialog cancelable and dismisses it only if it is showing. It then toasts, clears commissions, calls loadLoanData and launches LoanFetchCoroutine. On failure kind 0 sets "Waiting for payment" and keeps the dialog open for the current loan. Kind 1 always hides progress and toasts, but reloads only on success. The default kind never closes the dialog: it sets the message, makes the dialog cancelable, hides the indicator, and on success calls checkLoanPayment for a current loan that must not be null.

Other code has to agree with this. LoansFragment's stkDialog, stkBinding, binding, exceptionHandler and commissions all need types that match what I assign. LoanFetchCoroutine must be something launch accepts as a block. LoansClickListener and the other listeners and adapters that share these bindings and helpers are moving to the same real types, and I still need to check the fragment and LoanFetchCoroutine for leftover short names.

A test should cover all three kinds with a stub fragment. For kind 0 success it should check that the dialog is dismissed only when showing, that the success toast appears, that commissions is cleared, and that a fetch is launched. Kind 0 failure should show "Waiting for payment" and leave the dialog open. For kind 1 it should check that progress is hidden and the message is toasted every time, with a reload only on success. For the default kind it should check that the dialog never closes and that checkLoanPayment runs on success. A compile check that both constructors build a SuspendLambda with arity 2 is also worth having.